The navigation click handler in NavigationHandler depends on the project-specific helpers in io.ExecutorHolder and io.RxHooks. That ties it to code it doesn't need, and it stores the error-swallowing result in an odd internal maybe type. The handler should use plain RxJava types for filtering errors, so that each click step still turns any error into completion and the later steps still run.

Right now the handler builds two click completables from NavMenuItemClickAction via io.reactivex.internal.operators.maybe.l_2. Each one calls onErrorComplete with ExecutorHolder.ALL_ERRORS, so a failed step completes and the next step still runs. It also creates an RxHooks.Hook from RxHooks.DEFAULT that nothing uses. The first safe completable is typed as io.reactivex.internal.operators.maybe.h_2, an internal class whose name is unclear. That type has no place at the call site, since the result only goes into a CompletableSource array.

My plan is to take Predicate<Throwable> from Functions.alwaysTrue(), which is RxJava's own always-true predicate. It keeps the "swallow every error" behaviour without the custom filter. I'll type safeClick as plain Completable and delete the unused hook, which lets both io.* imports go. I'm not writing a new lambda because the library already has this predicate.

The second source reuses the same errorFilter, so both steps keep behaving the same. I still need to check elsewhere whether ExecutorHolder or RxHooks have other users before anyone removes them. A test should show that when the first action errors, the second action still runs and the combined completable completes instead of failing.